The view models reach their shared loading and warning state in different ways. Some call getter functions such as getLoadingState(), getAlertContent() or getWarningData(). Others write to a private backing field such as _loadingState. The login password tab view model is one that uses the getter calls throughout. This makes the code inconsistent and harder to read. It also ties every view model to accessor methods of the common base view model. We want every view model, including the login password tab screen, to use the base class's loading and warning properties directly. Behaviour should stay exactly the same.

LoginPasswordTabViewModel sets its loading indicator by calling getLoadingState().value = Event(true/false) in many places. The places are the verify-type response handler, the session-id load, the login result and error paths, the post-login service load, the credential validation branch in the login entry, the captcha submit methods, and loginWithCode. Warnings go through getAlertContent().value or .postValue with a map carrying a "content" key. Those calls cover the validation messages for account hint, incomplete account, format error, more than 15 characters, password hint and password length, plus the bin_no_service message on an IOException against the example mobapi domain.

The need comes from the base view model. It now exposes loadingState and warningData as properties that subclasses use by name. Register, Casino, Message, MyReply and MyReplyDetail are all moving to those names, whether they used the getter style or the private _loadingState style. Register's getWarningData() and this file's getAlertContent() both become warningData, so they are the same warning channel under two old names. I will switch every getLoadingState() in this file to loadingState and every getAlertContent() to warningData. That should stop this file depending on the old accessors. Whether those accessors are actually going away in the base class still needs a look.

I could keep the getter functions and route them to the new properties. I won't, because the goal is one way of doing this across all view models. Keeping both would leave exactly the mix we are trying to remove. Adding local aliases in this class is no better. The property names say directly what they are, and the other view models use them already.

Semantics must not change. Where the code uses .value, it stays .value. The one postValue in the IOException warning path stays postValue, because that branch keeps its original posting behaviour. The emitted content stays as it is: Event(true) or Event(false), and maps keyed by "content" with the same string resources. The order of statements stays the same. Loading is cleared before the rethrow in error handlers, and before showRalleToDialog. In the validation branches of the login entry, loading is set to true first and then cleared in each failing branch, before the warning is set. fetchAppInfo still runs only in the else branch.

Other code has to be checked too. The base class must declare loadingState and warningData with visibility that subclasses can reach, and they must be mutable live data so .value and .postValue still compile. Fragments or activities that observed these streams through the getters may need to move to the properties, but that is probably handled with the base class. Register also swaps the import of getResIdByName to a navigation util package, and MyReplyDetail switches to getCommonInfo(). Those belong to the same sweep but do not touch this file. I also need to check that no call to getAlertContent or getLoadingState is left anywhere in the project.

A test should pin down what observers see. With an empty user name, the view model should emit loading true, then loading false, then a warning map with the account_hint string. With a user name under 4 characters or a password under 6, the warning should be error_account_format_error, because the empty domain and guest patterns reject any non-empty user name before the password_length branch is reached. A failed loginWithCode should emit loading false and login-succeeded false. When the verify type's strSwitchAliyun is empty, loading should become false before the slide or puzzle event fires. Running these against the properties confirms that the rename leaves the visible sequence unchanged.